The location and geofencing clients reach the location `Api` descriptor through different package-local holders (`LocationServicesApi.API`, `LocationApiHolder.API`) rather than one shared source. They should all use the public location services API constant, so every client and remote call binds to the same API definition.

Today both `GeofencingApiClient` constructors, the Activity one and the Context one, pass `LocationServicesApi.API` to the `GoogleApi` super constructor. `PendingIntentCall` reads the same field, and `LocationRemoteCall` reads `LocationApiHolder.API`. So there are at least two local holders standing in for what should be one `Api` instance. If those holders ever diverge, clients built on one would not match calls built on the other. I want a single reference point. `com.google.android.gms.location.LocationServices.API` is the public one that exists, so I'll import it and use it everywhere.

The change is small per file: add the import, then swap the reference. `PendingIntentCall` carries a comment saying the field read initializes the holder class. Pointing it at `LocationServices.API` still triggers a static read, so that side effect probably stays, though I should confirm nothing depends on the old holder's static initializer. Other users of `LocationServicesApi` and `LocationApiHolder` need a search, and whether those holders can go afterwards needs a look. A test should check that the geofencing client, built from either an Activity or a Context, reports `LocationServices.API` as its API.